When a downloaded function package is unpacked with Methods.unZipFiles, an entry whose name climbs out with ".." can be written outside the app folder it is meant for. Unpacking should stop with an IOException and leave nothing outside the target folder. Downloaded packages then cannot touch files elsewhere under the data area.

Function downloads are unpacked into the app resource folder by Methods.unZipFiles. It probably joins each entry name onto the target path without checking where the result ends up. If so, a name like "101004/../../evil.txt" under data/a/appRes resolves to data/a/evil.txt. I want to pin the wanted behaviour with a test in FunctionDownloadJobsWip, next to the existing download tests, and I still need to look at unZipFiles to confirm how it builds each path.

The test builds a zip with one ordinary entry, "101004/Set.xml", and one escaping entry. It expects unZipFiles to throw java.io.IOException, and it checks that data/a/evil.txt does not exist afterwards. I leave open whether the earlier legitimate entry gets written. In unZipFiles, I plan to compare the canonical path of each resolved entry with the canonical target folder. The comparison should include a trailing separator, so that a sibling folder whose name only starts with "appRes" does not pass. A plain search for ".." in the name would miss the cases that canonical resolution catches.